The activity screens import the same shared classes under different, inconsistent package names. Examples are BaseActivity, AppState, ScoreView, ViewFinder and ServiceException. Each screen also reads its own differently named session flag off AppState. The package layout has been consolidated under the app.* namespace, so these screens no longer compile consistently. Every activity should resolve the shared classes from their one canonical location and check the login state the same way.

Right now this ranking-add activity imports BaseActivity from navigation, AppState from core, ScoreView from views, AppManager from manager, RankingData and ScoreEntry from model, the view finders and WrappingSpinnerAdapter from widget, and ServiceException from exception. Sibling screens pull the same classes from yet other places, such as helpers, view, api or base. They also disagree on the AppState flag: this screen checks sessionActive, while others check loggedIn or sessionValid. I'll move every import to the consolidated packages, which are app.navigation, app.core, app.widgets, app.manager, app.site, app.views and errors. Both onTogglePressed and onResume will read AppState.isLoggedIn. A compatibility shim that aliases the old names is the alternative, but it would keep the fragmentation alive, so I'm updating every caller directly.

Behaviour should stay the same as long as isLoggedIn carries the meaning the old per-screen flags had. That needs a look where AppState sets it. The odd comment about ignoring the toggle state also stays true, because the check still depends only on the session flag. In onResume, finish() still doesn't return early, and I'm not touching that here. The other activities, among them the coordinates, messages and edit-ranking screens, need the same import and flag updates. A build plus a check that logging out finishes this screen with RESULT_OK pins it down.